The numcolo Robolectric tests each repeat the same reset calls in their own `@Before` and `@After` methods, and the shared helpers are split between two places: `NumcoloEnv`, and the `TestPages` helper that `ColoringRulesTest` already uses. Every test class should get a clean page and cache state, and any needed pages written, in one declared way. Tests should then pull server, wait and open helpers from a single place, so new test classes cannot forget the cleanup.

Today PageListTest calls `NumcoloEnv.reset()` at the start of `setUp` and again after stopping the HTTPS server in `tearDown`. It also gets `app`, `openStarted` and `waitFor` as static imports from `NumcoloEnv`. PageLoadTest, WorkSaveTest and NumcoloRulesTest copy the same reset pair. ColoringRulesTest instead resets through `TestPages` and writes its page by hand. Each class repeats cleanup that it can get wrong, and there are two helper homes. I'll give `TestPages` a JUnit rule factory, `fresh()`, and an overload `fresh(id)` that also writes a page. Each class then declares `@Rule public final TestRule fresh`, and the reset calls go away.

Choosing a rule over a shared base class keeps `@RunWith(RobolectricTestRunner.class)` and the per-class setup free. In PageListTest, `setUp` keeps only `TestPages.startServer()` and `tearDown` keeps `server.stop(0)`. I need to check that the rule still wraps the server work, so the reset happens before the server starts and after it stops. The static imports switch to `TestPages`. `NumcoloEnv`'s remaining helpers, such as `cachePage`, have to move over as well. The existing tests should pass unchanged and serve as the check.